The coordinate-entry panel no longer builds. It still calls editor helpers that the project does not provide: the old way of getting the editor context from the activity, the old logger, the old service lookup, the editor-handle accessor, the old selected-slot accessor and the extension form of the text-change flow. It also depends on keyframe and undo-recording helpers that are missing. I want the panel to compile against the APIs the project has now, with no change in behaviour. Typed X/Y values should still move the selection live, Done should still confirm it, and each move should still be recorded as a properly named undo step.

Right now the fragment gets its NLEEditorContext through EditorContextHolder.obtain. It logs through EditorLogger and finds the preview service through EditorServices.getPreviewService. It reaches the editor with an editorHandle() extension, listens to the two inputs with an xInput.textChanges() extension, and shows the empty-field tip by passing a resource id to ToastUtils.show. It reads the selected slot with selectedSlot(). None of these names resolve in the current project, so the file fails to compile, and everything inside it is dead code: the debounced live update, the clamp to valueRange, and the undo recording.

The cause is drift between the fragment and the editor layer. The context exposes nleEditor as a property and getSelectedSlot() as a method. The activity-scoped context comes from EditorContextProvider.fromActivity, and the preview service comes from ComponentServices. Logging goes through com.belritec.util.Log. textChanges exists as a top-level function that takes the view as its argument. ToastUtils.show probably takes a string, so I'll resolve the id with getString first. Two pieces are genuinely missing. The first is editorContext.keyframeEditor().isKeyframeActive(). The second is ActionRecorder.record, which the fragment calls with the editor, true, a name and false.

One option is to write thin adapters that carry the old names and forward to the new APIs. That would keep the fragment untouched, but it would leave two vocabularies for the same things and hide which API is current. I'd rather point the fragment straight at the real APIs and add only what truly has no counterpart. I'll give NLEEditorContext a keyframeEditor() accessor backed by a small inner class. Its isKeyframeActive() reports whether the selected slot holds any keyframes, and is false when nothing is selected. ActionRecorder becomes an object whose record commits the editor when the commit flag is set and then calls done with the action name. The last flag is not read; the fragment always passes false.

The behaviour I must keep: while typing, an empty field is ignored silently, and the tip appears only when isUser is true. Values that fail to parse fall back to Int.MAX_VALUE and are then clamped to the range. RefreshLevel.ALL is requested only on user confirmation. An undo step is recorded only when the saved position is missing or differs from the new one. The step is named with ck_keyframe when keyframes are active, and otherwise with the name resolved from MOVE_CANVAS. Log.d is called with only the message and no tag, so I still need to check that Log has a single-argument overload. I also need to confirm that nleEditor is the type ActionRecorder and the preview service's init expect.

Other code needs a look too. Other callers of EditorContextHolder, EditorLogger, EditorServices or editorHandle probably need the same treatment. The new accessor also adds a keyframeEditor field to the context, so I need to make sure it doesn't clash with anything already there.

A test should pin down several things. Confirming with an empty field shows the invalid-position text, and doing it while typing shows nothing. Out-of-range input is clamped to valueRange. A confirmed move records exactly one undo step, and confirming the same position again records none. The step's name depends on whether the selected slot has keyframes. When nothing is selected, the keyframe check returns false and no update is attempted.